Two problems on the synthesis screen. If a refresh returns an empty list of plans, the screen keeps showing the old current plan and slots, but its stored plan list is replaced by the empty one, so the two disagree. Also, if the screen closes while the compose animation is still playing, the delayed result display still runs against a screen that is gone. Both should be fixed so the screen stays consistent and nothing runs after it closes.

When the plan request succeeds with non-null data, the code assigns `data.getData()` to `listDTOS` first and only then checks whether the list is empty, returning early if it is. The comment says an empty reply leaves the current plan and slots alone. That holds for `currListDto` and the adapter, but `listDTOS` has already been replaced by the empty list. Anything that later reads `listDTOS` will then see no plans while the window still shows `currListDto`. The simplest fix is to test `data.getData().isEmpty()` before assigning, and only store the list once it is known to have entries. I will update the comment so it says the plan list is also kept.

The second problem is in the compose path. After `svgaiv.startAnimation()`, a lambda is posted with `postDelayed` that makes `tv_save` and `riv_img` visible and loads the result image with `SynthesisActivity.this`. Nothing cancels it, so if the user leaves during the delay it still runs after destruction. I will keep the lambda in a field and call `svgaiv.removeCallbacks` on it in `onDestroy` before `super.onDestroy()`. If no compose ever happened, the field is null, and I expect `removeCallbacks(null)` to be a harmless no-op, but I should confirm that. Tests should pin down two things. An empty refresh must leave the earlier plans in place. Destroying the activity during the animation must mean the result views never become visible and no image load starts.